The lecture list in the course screen misbehaves in three ways. Tapping download while online, where no course row is loaded, crashes instead of just showing the toast. Lectures of a course still in the upload queue show a download button, although that course is not on the server yet. And when a row that showed a free lecture is reused for a paid one, tapping it still plays the free lecture. The download should fail gracefully, queued lectures should offer no download, and only lectures that may be played should respond to a tap.

In `onDownloadClick` I check `corseData.KEY_COURSE_IS_DOWNLOAD` with no null guard. Online, no course row is loaded, so `corseData` is null and the tap throws instead of reaching the toast branch. A null check in the same condition sends that case to the existing toast. The doc comment should say so.

In `getChildView`, when `canEdit` holds, I read the course and hide `download_button` if `KEY_COURSE_IS_IN_QUE` contains "true". The `canDownload` block right after it then sets the button to VISIBLE or INVISIBLE, so the hiding never lasts. I could move the queued check below that block. But it sits inside the `canEdit` branch next to the database lookup, so I keep it there. I record a local `queued` flag and let the `canDownload` branch act only when the course is not queued, leaving the button GONE. A comment should explain that a queued course is not on the server yet.

Play listeners have a recycling bug. `contentLayout` gets a listener only when `canDownload` or `video.isFree` contains "True", and nothing clears it otherwise. A recycled `convertView` keeps the lambda from its earlier lesson, and that lambda captured the old `video`. So a paid row for a viewer plays the free lecture it showed before. Setting the listener to null in the else branch fixes this. I still want to check whether other views in the row have the same problem.

Tests should pin down three things. The first: a queued course's first lecture returns a view whose download button is GONE. The second: a viewer gets a row for the free lecture, the same view is reused for a paid lecture, and tapping it opens no player. The third: tapping the free lecture still plays it.